The asset registry's fields carry meaningless names such as sprite20, sprite47, sprite60 and fileHandle, so code that builds the score screen, pause popup and in-app purchase screen is nearly unreadable. You cannot tell which field is a button background, a popup frame or a sound without tracing it back to the file it loads. Every screen that touches these assets should refer to them by names that say what they are, so the UI code can be read and maintained without cross-referencing. Nothing the player sees or hears should change.

ScoreView builds its whole layout from static fields on AssetRegistry. In the constructor it wraps sprite20 and sprite21 as the normal and pressed button drawables, and uses sprite48's normal and selected bitmaps as the two frames of the brag button. sprite47 is the screen background, and sprite60 is the close button with id 344. onLayout pins that close button to the top-right using sprite60's height. onMeasure sizes the view to sprite47's width and height and ignores the parent's specs. playSound plays fileHandle at volume 1.0 when sound is on. None of these names says what the asset is, so every reader has to go to the loading code to find out.

The cause is the naming in AssetRegistry, not anything ScoreView does wrong. The fix is to rename the fields to match what they hold and to update every reference. From the way they are used, sprite20 and sprite21 are the generic normal and pressed button backgrounds, so buttonNormal and buttonPressed. sprite48 becomes bragButton and sprite47 becomes bragPopup, since it frames the brag/score screen. sprite60 becomes closeButton. fileHandle is the sound played on clicks here, and I'll call it fireSound. The numbered load lines in LoadingScreen get the same treatment: the set1 to set3 images become red, blue and yellow preview fields alongside the existing yellowFrame names. I'm choosing a plain rename over wrapping the assets in accessor methods or an enum. The registry is a bag of public statics, every consumer reads fields directly, and a rename keeps the access pattern identical while changing only what a reader sees.

Because the fields are shared, the rename has to land everywhere at once or the build breaks. PauseView uses sprite19 as its popup background and for its measure size, so that becomes pausePopup, and its explanatory comment about onMeasure should mention pausePopup too. InappActivity uses sprite50, sprite53, sprite49 and sprite60 for its background, get-it button and cancel button, and its comment about the isGameEnd layout names those sprites, so it needs the new names as well. LoadingScreen assigns all of them. There are probably other screens and the game renderer that read these fields, and I still need to search the project for every remaining spriteNN and fileHandle reference.

I have to keep behaviour byte-for-byte the same, which means renaming only. PauseView sizes the quit button from sprite21's width rather than sprite20's. Once renamed, that reads as buttonPressed, and I'll leave that reference as it is rather than swap it. ScoreView's mode 1111 branch, the button ids 101, 102, 103 and 344, and the loadAssetImageOr file names all stay untouched. The one risk is mapping a number to the wrong meaning, for example giving sprite47 and sprite48 each other's names. The compiler won't catch that, so each new name has to be checked against the image file it loads.

The null-coalescing pattern in LoadingScreen, where a field is assigned only if it is still null, must keep the same field on both sides of each line. A half-renamed line would compile only if both names existed, and it would silently reload or skip an asset. That file also gains a BannerSwitcher import, which belongs to the other work in this set.

For verification, a clean compile with no leftover old identifiers is the first gate. After that, the score screen in both modes, the pause popup, and both in-app layouts should look and size exactly as before, with the close button still anchored top-right. The click sound should still play only when sound is enabled. A small check that each registry field is loaded from the same image file as its predecessor would pin down the mapping.